In the landscape topic screen, switching to a different conversation does nothing visible. The first chat UUID builds the chat page. Every later UUID from the shared view model's chatUuidParams is logged and stored, but the old chat page stays. Selecting another topic should open that topic's chat. Re-sending the UUID that is already shown should leave the page alone, as the portrait topic screen should too.

Right now replaceFragment returns early as soon as lastFragment is non-null. So only the first UUID ever produces a LandTopicChatFragment. The observer on chatUuidParams also assigns mUUID before it calls replaceFragment. That means that even with a smarter guard, replaceFragment could not compare the incoming UUID with the current one, because they would already be equal. I want the guard to skip only when a fragment exists and the incoming uuid matches mUUID. To get that, I call replaceFragment(it) first and assign mUUID afterwards, so mUUID still holds the previous value during the check.

The otherInputPageShowing observer is registered inside replaceFragment. Until now the early return meant it was added at most once. With replacement allowed, each new UUID would stack another observer on viewLifecycleOwner. I record whether this is the first page, from lastFragment being null, before overwriting lastFragment, and I register the observer only in that case. Its handler reads lastFragment when it runs, so it probably still acts on whichever chat fragment is current. TopicMainFragment has the same structure and needs the same fix. Its closeParentPage comment should also say that a different UUID now builds a new page.

A test should pin down four things. Emitting the same UUID twice keeps the existing fragment. Emitting a new UUID creates a fresh chat fragment. The otherInputPageShowing observer is registered only once across several switches. A value of 0 still resets the current chat view.